The view-model factory adapters, including the one for the room directory, build their providers through two classes with unclear names, Fi.d_2 and Fi.f_2. That hides what the code does and ties it to helpers nobody can maintain. They should use Dagger's standard instance-factory and provider types. Callers must get the same provider behaviour and the same two static entry points.

Right now RoomDirectoryViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both pass a new Impl around the delegate factory to d_2.a. create declares javax.inject.Provider<RoomDirectoryViewModel.Factory>. createFactoryProvider declares a raw f_2. From how they are used, d_2.a probably wraps a ready instance in a provider, and f_2 is probably a Dagger-style provider type. I'll replace them with dagger.internal.InstanceFactory.create and dagger.internal.Provider. Those say what the code means, and the sibling adapters (contacts book, re-auth, home, root settings, account data, device list) move the same way.

Importing dagger.internal.Provider clashes with javax.inject.Provider on the simple name. So I qualify the javax type fully on create and let the short name mean Dagger's. That keeps every public signature's meaning apart from swapping f_2 for its Dagger equivalent. Here the createFactoryProvider return type stays raw, as it is now, and I keep the explicit RoomDirectoryViewModel.Factory type witness on create. I also rewrite the doc comment so it names InstanceFactory.create and not the old helpers. Callers that reference f_2 directly probably need updating, so that needs a look. A test should check that both methods return a provider whose get() gives an Impl that forwards create to the delegate, and that each return value fits its declared type.